The AirpodsDiscoveryViewModel no longer lines up with AirpodsBluetoothManager. It calls manager methods and listener types that the manager does not provide under those names, so the discovery screen cannot be built or wired up. It also leans on helper types with unclear names for its lifecycle base, coroutine scope, main-thread dispatch, permission check and battery validation. I want the view model to talk to the manager's real API and to use the standard AndroidX and coroutine facilities. The observable behaviour should stay as it is: the view model initializes, pairs, reports state, polls battery, and releases everything when it is cleared.

Today the view model extends an unclear type, ha0, and overrides its d() as the teardown hook, which calls release(). Battery polling launches from ja0.a(this), and listener delivery switches to wj.c(). The BLUETOOTH_CONNECT check goes through Af.a, and validity of the polled battery array goes through BatteryInfoUtils.isBatteryInfoValid. Every manager call uses names that do not match AirpodsBluetoothManager's current surface: initialize, createBluetoothDevice, setTargetDevice, startConnection, getCurrentDevice, getState, isReady, release, and the three add*Listener methods with ConnectionListener, StateListener and DeviceListener types. The Activity also implements a bare AirpodsBluetoothManager.Listener. So the problem is drift: this class targets an API that isn't there.

The fix is mostly mapping each use to its real counterpart. The base becomes androidx ViewModel, d() becomes onCleared(), the launch scope becomes viewModelScope, and wj.c() becomes Dispatchers.Main, because the existing comment says the battery listener should run off the polling context. Af.a becomes ContextCompat.checkSelfPermission, keeping the "non-zero means not granted" comparison. The validity check moves to AirpodsUtilsHolder.hasAnyStatus. I have to confirm that its meaning matches "valid" and is not inverted, because the loop retries while the check is negated. On the manager side, init calls registerBluetoothBroadCast, pairing uses createBluetoothDeviceFromDeviceInfo, setDevice(device, true) and startBound, and the device lookup uses getBluetoothDevice. The state checks use getConnectState, the readiness check uses isBluetoothSupported, and release calls onDestroy.

Writing my own thin adapters with the old names inside the manager would also compile. But that keeps two vocabularies alive, and the unclear helpers would go on hiding what the lifecycle and threading actually are. Using ViewModel, viewModelScope and Dispatchers.Main directly makes the battery job cancel with the view model with no extra bookkeeping. That matches the existing comment that the job and manager are released together on clear.

There are edge cases to watch. The public addConnectionListener, addStateListener and addDeviceListener keep their names, but they now forward to set*Listener methods. Those probably replace a previous listener rather than append one, so any caller that registers twice needs a look. isManagerReady now means "Bluetooth is supported". That may be narrower or broader than the old readiness notion, so I should check what its callers gate on. The state strings compared in the status method ("STATE_NONE", "STATE_CONNECTED", "STATE_START_BOND_TIMEOUT", "STATE_BOND_NONE", "STATE_DISCONNECTED") must be what getConnectState actually returns. If they are not, every branch falls through to "STATE_CONNECTING". The timeout catch ordering inside the battery loop stays as it is.

Beyond this file, the Activity's anonymous listener has to implement AirpodsBluetoothManager.BluetoothStateListener so it satisfies the new parameter type of addConnectionListener. The state and device listener call sites probably need the same retyping to ConnectionStateListener and DeviceInfoListener. Anything that constructs this view model through a factory should still work, since the constructor is unchanged.

A test should pin down a few things. Clearing the view model calls the manager's onDestroy and cancels a running battery job. Polling keeps retrying while hasAnyStatus reports nothing, and it delivers to the listener once data appears. Pairing with a pairDeviceInfo calls setDevice with true and then startBound, and it logs an error when device creation returns null. getDeviceDisplayName falls back to the model name when the permission check returns non-zero. The status mapping also needs a check for each getConnectState value, both with and without deviceInfo.